When the image file source gets a path that does not exist or cannot be read, it fails with the same "can not decode" error as a corrupt image. That hides the real cause. A missing or unreadable file should report its own clear I/O error, while undecodable images keep the current message.

Right now `ImageFileSource` calls `BitmapFactory.decodeFile(path)`. That call returns null both when the file cannot be opened and when its contents are not a decodable image. The constructor then throws one `IOException` saying "can not decode" for every failure. Anyone debugging a wrong path or a permissions problem gets pointed at the image format instead. The constructor already declares `IOException`, so I can let the file-open failure surface on its own.

I'll open the file myself with a `FileInputStream` inside try-with-resources and pass it to `BitmapFactory.decodeStream`. A missing or unreadable path then throws `FileNotFoundException`, which is an `IOException` and carries the path and reason. The stream is closed even if decoding throws. The null check stays, so real decode failures still produce the existing message. Tests should pin down three things: a nonexistent path raises `FileNotFoundException`, a garbage file still raises "can not decode …", and a valid image still loads. Callers that catch `IOException` probably need no change, but I'll check them.